The inspection record detail screen has three problems. Users whose permission is "1" still see the "整改回复" (rectification reply) button, even though it should be hidden for them. When a record has no photo album, the screen stops filling in at the photos, so the conclusion, area, rectifier, notices and process list stay blank. When the user cancels the photo picker while attaching audit photos, the photos they already picked can be lost. The detail screen should always show the full record, and a cancelled pick should leave the current selection as it is.

Both places that set up the "整改回复" button hide it when `UserInfoHelper.getPermission().equals(1)`. The literal 1 is boxed to an Integer. If the getter returns a String, which seems likely, that comparison is never true, so the button is never hidden. I'll write it as `"1".equals(UserInfoHelper.getPermission())`. That compares strings, and it also avoids a NullPointerException when no permission is stored. I still need to confirm that the getter returns a String.

In the detail-binding code, the album null check returns from the method early. Everything after the album loop is skipped: the conclusion, area, rectifier, notices and process list. The existing comment even describes this. The album is only one part of the record, so a missing album should just leave the image grid empty. I won't wrap the rest of the method in a branch. Instead I'll iterate over an empty ArrayList when `getAlbum()` is null, which keeps the flow as one straight path. The loop fills `selectImageList` and, probably, the gallery list `imageList`. Only `selectImageList` is cleared first, so rebinding the same screen would probably stack duplicate gallery entries. I'll clear `imageList` next to it.

In `onActivityResult` for `result_code`, the audit selection is replaced whenever `PictureSelector.obtainMultipleResult(data)` is non-null. The comment assumes a cancelled pick returns null. If the selector returns an empty list for a cancelled pick, the existing audit photos are cleared and the adapter is refreshed with nothing. Checking `resultCode == RESULT_OK` as well as non-null states the real intent: replace the selection only after a confirmed pick. I'll keep the null check as a guard and update the comment so it no longer claims that a cancel returns null.

Tests should cover four cases. A user with permission "1" does not see the reply button in either the process-based branch or the other branch, and other users still see it. A record with a null album still shows the conclusion, area, rectifier, notices and process list, with an empty grid. Loading the detail twice does not duplicate gallery images. Cancelling the picker after an earlier selection keeps those audit photos, and a confirmed pick replaces them.